On Android 12 and newer, the update service crashes or cannot build its notification, because the pending intents it creates state no mutability. The sync and stop actions from the notification should keep working on recent Android versions as they do on older ones.

UpdateService builds two service PendingIntents with only FLAG_UPDATE_CURRENT. One is stopSelfIntent, set up with the "stop_service" extra and used as the notification's delete intent. The other is the sync intent, with the "sync_service" extra, used as the content intent. When the app targets API 31 or higher, Android requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, and getService throws otherwise. So the service breaks as soon as it creates stopSelfIntent, before it ever posts its notification.

Neither intent needs to be filled in by the system or by another app. Both carry fixed extras, so FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_UPDATE_CURRENT so the extras still refresh. FLAG_IMMUTABLE exists only from API 23. If the project's minSdk is lower, that needs a look, though the constant probably just does nothing on older devices. Other PendingIntent call sites in the project probably need the same fix. A test should check that both intents are created without an exception on API 31 or higher, and that tapping or dismissing the notification still delivers the correct extra.